On the mood icon selection screen, tapping the option buttons does nothing. The premium/upgrade button should open the subscription screen. The save button should return the chosen icon to the calling screen and close. Right now users cannot pick an icon or reach the subscription offer from there.

Today OptionClickListener.onClick has an empty body, so every button wired to it on SelectMoodIconActivity is dead. The listener already holds arg0, which is probably the hosting activity, and arg1, which selects the action. I plan to branch on those fields rather than add a separate listener class for each button. That matches how some of the other listeners in this batch dispatch on a stored kind value. I check that arg0 is a SelectMoodIconActivity before casting, so other uses of the listener stay inert.

If arg1 equals 0, I open the subscription screen through PremiumScreenLauncher with the "select_mood_icon" source. Any other value counts as save. On save, I put activity.updatedMoodIcon into an Intent under "UPDATED_MOOD_ICON", set RESULT_OK and finish. For this to work, updatedMoodIcon has to be reachable from the listener, and the caller has to read that same key. I still need to check both. Tests should confirm that kind 0 launches the premium screen without finishing the activity, and that save returns RESULT_OK carrying the current icon.